The festival-screen fragments (beers, about, map, news) each spell the bundle key for the festival id as their own "KEY_FESTIVAL_ID" string literal, once where it is written and once where it is read. One typo would silently hand a fragment id 0 instead of failing. I want a single shared definition of the key that every fragment uses, so the writer and the reader can't drift apart.

Right now BeersFragment stores the id with putLong("KEY_FESTIVAL_ID", festivalId) in the beersFragment factory. It reads it back with getLong("KEY_FESTIVAL_ID") in two places: when it sets model.festivalId, and when the brewery click builds breweryIntent. AboutFragment, MapFragment and NewsFragment repeat the same literal. The code works today only because every copy happens to match. getLong returns 0 for a missing key rather than throwing, so a misspelling would not fail. The fragment would quietly load the wrong festival. MapFragment already does this properly for its other argument: it has a const KEY_BREWERY_ID with a package-qualified value. That is the pattern to follow.

I'll reference a KEY_FESTIVAL_ID const in org.garnorex.craft_depot.ui.event and import it in all four fragments. That package is where BaseLoadingFragment and NavigationActivity live, and it is common to every event screen. A per-file private constant would still leave four copies. The const's value needs a look. If it is package-qualified like KEY_BREWERY_ID, the raw key changes, and any bundle or intent extra elsewhere that still uses the old literal would stop matching. Other readers of that key, such as an activity building these fragments, are worth checking too.

A test should create each fragment through its factory with a known id and confirm that the view model, or the brewery intent, receives that same id rather than 0.